The giant sea marine entity's type is built without a type argument for its entity class, so the builder resolves to a raw or wildcard type. It should be typed to the custom entity, as the other entities are, so registration compiles cleanly and keeps type information.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER and gives no explicit type argument. That leaves the compiler to infer the builder's type parameter from a constructor reference. The reference is probably ambiguous, because the same CustomEntity::new is also passed to setCustomClientFactory, which suggests the class has more than one constructor. Inference here can fail or fall back to a raw type. The chained calls then lose their generic type, and the result needs a cast to EntityType in any case.

I'll pin the type with an explicit witness, Builder.<CustomEntity>func_220322_a. This matches how the Vaitalisoul and GoneGuardian entities are being changed. I don't rely on more casts or on splitting the builder into a local variable, because the witness is the smallest edit and matches the sibling classes.

The outer (EntityType) cast and the Supplier cast on elements.entities stay as they are. The entities list in GodSlayerModElements holds Supplier<EntityType<?>>, so that add still fits.

A test should load the mods and check that god_slayer:giant_sea_marine shows up in the entity registry.